The notification listener no longer fits the reworked notification model. The store now groups notifications per app, keyed by the app's descriptor, and notification items expose their group, summary flag and smart-action expansion under new names. The listener still uses the old ones, so summary lookup on dismissal and the smart-action expansion no longer line up with the rest. Callers such as the home screen also need a way to reach the connected listener and its media state. Dismissing a group's last child should still cancel its summary.

Today findSummary looks up the group with store.getGroup(entry.builder), compares items through the group property and picks the first item flagged isSummary. The dismiss path checks the same two properties before it looks for a summary. The expansion step calls expandActions() on each item on the default dispatcher. The new NotificationStore keys groups by ItemDescriptor through getGroup(descriptor), and items carry their app as source.descriptor. So the lookup has to go through entry.source.descriptor, and the item accessors become getGroup(), isGrouped and withSmartActions(). The call sites change. The behaviour stays the same: a one-item group still returns null, the first summary found still wins, and a null result from withSmartActions() still drops the item from the expanded list.

I'm keeping the lookup inside the listener and not moving it into the store. The store only knows chronology-sorted groups per app, while the rule "cancel the summary when this is the only non-summary child" belongs to dismissal. isGrouped takes the place of isSummary as the summary marker. I still need to confirm in NotificationItem that it really means "this is the group summary" and not just "belongs to a group". If it means the latter, the `!item.isGrouped` guard would skip every grouped child and the summary would never be cancelled.

Dots and media now live in DotsController, so the listener exposes mediaTracker() from dots.mediaTracker instead of callers reaching inside. A currentInstance() accessor sits next to the existing instance field. Tests should check three things: dismissing the only child of a two-item group cancels the summary first; a lone item cancels nothing extra; and grouping by descriptor keeps apps apart.